The main window does not hand the scheduler what it draws the session's views by (view mode, shown project, program options). Its calendar reset button also resolves to the editor context's reset rather than the calendar one. Both should work properly.

Right now MainWindow5 builds the Controller4 notifier and passes controller.getPrimary(), getSecondary() and getTertiary() to register. That is the same method it then uses for the event and calendar panels, so the three view values are treated as if they were observers rather than the scheduler's drawing inputs. Settings3 is gaining those getters: the int view mode, the shown Project (null meaning all), and the context's PropertyMap, with an empty map as fallback. I want the scheduler to take them through a dedicated setSources call and keep register for panels only. That Controller4 method still needs checking or writing.

The reset button in MainWindow5 currently resolves to unnamed.ResetAction from its own package, which is an editor context's reset. An explicit import of calendar.ResetAction shadows it, so the button releases the AppContext3 selection and repaints the window. A test should check that the notifier receives the session's mode, project and options, and that the calendar reset clears the selection.